The DYNAMIC_TAB and SENIOR_TAB analytics events fire once, when the tab click listeners are set up, not when the user taps a tab. So the tab-tap counts are wrong. Each tap on a tab should be counted, while restoring the previously selected tab after recreation should not be counted as a tap.

Right now the MyOnClickListener constructor sends the MobclickAgent event based on its index: 0 sends DYNAMIC_TAB and 1 sends SENIOR_TAB. onClick only calls vp_no.setCurrentItem(index). That means each event is logged once per listener creation, whatever the user does. The fix is to move the event into onClick, keyed on the stored index, before switching the page. The constructor then only records the index.

Once taps are counted, the restore path in the saved-instance branch needs a look. It calls widgetClick(senior_frag) or widgetClick(dynamic_frag). That probably goes through the same click handling, so it would log a tap the user never made. I will replace those calls with direct vp_no.setCurrentItem calls. Saved index 1 maps to page 1 (senior) and index 2 maps to page 0 (dynamic), which matches the listener indices. Any other value still logs "tab error". A test should check that each tap sends exactly one event, that building the listeners sends none, and that restoring state selects the right page without sending an event.